Workout progress charts sometimes put an entry on the previous day. It happens to entries logged shortly after local midnight in time zones whose offset is not a whole hour. Every entry should land on the x value of the local calendar day it was logged, so per-day grouping and merging stay correct.

Right now, in wocleanandpress, the timestamp is first cut to whole hours since the epoch with TimeUnit.MILLISECONDS.toHours. It is then multiplied back to milliseconds and set on a Calendar in the default zone, and the Calendar is set to 22:59:59.999 of that day. The cut to hours happens in UTC, not in local time. In a zone like +5:30, an entry at 00:10 local is 18:40 UTC on the day before. Cutting that to 18:00 UTC gives 23:30 local on the day before, so the entry gets the previous day's x value. The same-day merge then joins it with the wrong day. Zones with whole-hour offsets never hit this, which probably explains why it went unnoticed.

The first cut adds nothing. The calendar overwrites the hour, minute, second and millisecond anyway, so I can pass ondateLong directly and drop the variable. Other exercise screens share the same pattern, so I'll fix them the same way and update their comments. The hour conversion after the calendar is set should still produce x in hours, because the axis formatters expect that unit. A test should set the default zone to a +5:30 offset, log an entry at 00:10 local, and check that its x value equals the hour starting at 22:30 local time on that same local day.